The upload presenter calls methods on its Observable chains that have unclear single-letter names (a, b, d). They are not part of the RxJava 1 API the project builds against, so the class does not compile, and nobody can tell what each step does. The image upload with progress should build against the real library and read clearly. It must behave the same: progress reaches the main thread and the server response is handled.

In uploadImage, the chain starts with Observable.a, which takes an Action1 over an Emitter plus Emitter.BackpressureMode.LATEST. That signature only fits Observable.create. Next comes .d() with no argument, which I read as onBackpressureDrop. Then .b and .a each take AndroidSchedulers.mainThread(). The last .b takes the subscriber that subscribe(...) returns. The same letter stands for different operators, so I tell them apart by argument type. A scheduler passed to b means subscribeOn and to a means observeOn. A Subscriber passed to b means subscribe. In the doUpload chain, .a(getLifecycle()) is compose, since it receives a transformer. The sibling presenters use the same mapping, which gives me confidence in it.

I keep the behaviour exactly as it is: LATEST mode, the drop step, and both schedulers on the main thread. I only spell out the real operator names and leave the scheduling choices alone. AndroidSchedulers is already referenced here, but I still need to check that its import and the rx ones resolve. A test should check that progress updates reach onNext on the main thread, and that a finished upload leads to handleResponse with the BaseResult.